In the PDD search results screen, the per-item commission is computed through a local variable named `cmmis1`, a misspelled, numbered name that hides what it holds. Give it a name that says it is the commission, with no change to the computed value or the displayed result.

For each item in the JSON array, the loop subtracts `coupon_discount` from `min_group_price`. It multiplies the result by `promotion_rate` / 1000, with that rate rounded through `df`. The product goes into `cmmis1`. That value is then scaled by the SP "rate" / 100, formatted with `df`, and written back as "commission" before the object is parsed into a `PDDBean`. The name `cmmis1` gives no hint that this is the pre-rate commission. The "1" suggests a sibling variable, but none appears in these lines.

I'm renaming it to `commission`. It sits next to `coupon_price` and matches the JSON key it feeds. Keeping the arithmetic, the rounding order and the `SPUtils.getIntData` default of 0 exactly as they are matters more than any cleanup. A test should confirm that the "commission" string for a sample item is unchanged. The same kind of renaming goes into the dialog activities' intents and the JD sort order variable.